When the course categories reload, the tab pager keeps showing the old pages. The fragment list is rebuilt, but the pager reuses the fragments it already created for each position. After a reload, each tab should show the freshly built page for its category.

Each time categories load, the code clears `fragments` and fills it with new fragment instances, as the comment there says. The adapter's `getItem` returns `fragments.get(position)`. The adapter is probably a FragmentPagerAdapter-style one. That kind of adapter looks up already-attached fragments by a tag built from `getItemId`, which by default is just the position. So after a rebuild, the same ids map to the old fragments, `getItem` is never called again for those positions, and the stale pages stay on screen.

I'll keep a `pageGeneration` counter and increment it whenever the list is rebuilt. `getItemId` will combine the generation in the upper 32 bits with the position, so every rebuild yields ids that no existing fragment has. A key based on the title would break if two categories share a name, and the counter avoids that. I still need to check that the rebuild path calls notifyDataSetChanged, and whether `getItemPosition` should return POSITION_NONE so the old pages are destroyed. A test should load categories twice and assert that the visible tab's fragment is the new instance.